The country siege has no screen in the client. Players need to reach it from the world panel, pick a stronghold, see each stronghold's troops and resources along with the battle's log, fight, and come back to the siege after a battle. Today none of this works.

UIObject is the per-UI data holder. It already keeps a LotteryDraw, a LoginLotteryDraw and a NewArena, each with a getter and setter, so UIHandler and UIAction can find a feature's state from the UI itself. The siege code needs the same thing. updateCountryBossUI reads ui.getUIObject().getCountryBoss() to label the strongholds and fill the resource and log areas. UIAction's getChosenBoss maps the focused stronghold widget to a Boss through the same getter. There is also a static GameCanvas.countryBoss for the stage's logic and paint. Keeping the reference on the UI object as well follows the arena's pattern and keeps updateCountryBossUI and getChosenBoss off global state.

The getter returns null until something calls setCountryBoss, so the code that opens the siege UI has to set it before updateCountryBossUI runs. That code is probably in CountryBoss, which I still need to check. I am adding only a field, a getter and a setter here, with no other behaviour. A test should open the siege screen and confirm that the stronghold labels come from the stored CountryBoss.